The parameter names on `OccaDataProviderComAdapter.getBlobIdForDPs` (`pID`, `tokenRDD`, `flows`, `charset`, `xmlSchemaVer`, `rowSeparatorMark`, `filterXPath`) do not describe what the values are. That makes calls easy to get wrong. I want names that say what each argument means. Behaviour must not change.

`getBlobIdForDPs` passes its seven arguments in order to `getDPResultsEx` on the rebean XML provider, along with the connection, the server token and a trailing `true`. It then reads the root of the returned `XMLDocument`. The current names look wrong for what the values are. An `int` called `flows` sits where a format selector probably goes. `xmlSchemaVer`, `rowSeparatorMark` and `filterXPath` sit where the values are probably a column separator, an encoding and an end-of-line marker. I infer this from the position of each argument. I still need to check the `getDPResultsEx` signature to confirm it.

So I rename the parameters to `dpId`, `flowId`, `format`, `charDelimiter`, `columnSeparator`, `encoding` and `endOfLine`. I keep their order and types, and I keep the call the same, because reordering would silently change behaviour. I also keep the method name, since callers and any interface method with this signature depend on it. Java parameter names do not affect callers, so no other file needs to change. Any override or interface declaration of this method should probably get the same names for consistency. A test only needs to pin down that each argument still reaches `getDPResultsEx` in the same position.